The H5 live broadcast activity no longer compiles against the current shared base library. Several library entry points it relies on have changed shape. The theme override, the page-load progress hooks, the dark-mode check, and the Gson, WeChat share and WeCom share helpers no longer match the signatures or access style the activity uses. Other activities moving to the same library version hit the same problem. The goal is to bring this screen in line so the app builds, with no change in behaviour. Dark-mode rendering, the page progress indicator, H5-to-app callbacks and live-stream sharing should all keep working exactly as before.

Right now the activity uses the old base-library API throughout. It overrides a `currentTheme` property with a getter that returns `appTheme`. It picks the WebView's `forceDark` setting from `isNightModeEnabled` on Android 10 and up. Its WebViewClient and WebChromeClient drive a progress bar fetched through `getProgressBar(this@H5LiveBroadcastActivity)`, calling `onStart()` and `setProgress(newProgress)` on it. The JS bridge method `SendDataToApp` parses with `GsonUtils.instance.getGson()` and launches mini programs with `WxShareUtils.instance.launchMiniProgram`. The share branches for types 1, 2 and 3 go through `WxShareUtils.instance` and `WeShareUtils.instance`.

The root cause is that the base library was reworked. The theme hook is now a function, `getStartTheme()`, and other activities are switching to it. For example, the record-video screen now returns `appTheme` from it, and the assist-streaming page has moved from `getAppTheme5()` to it. The utility singletons are probably plain Kotlin `object`s now, so the `.instance` hop is gone. The night-mode check is exposed as `getPhoneTheme()`. Progress is exposed as a `progressBar` reference with `onProgressStart()` and `onProgressChange(progress)`. I'll check the base class to confirm `progressBar` is nullable and what `getPhoneTheme()` returns, and keep the safe-call on the progress bar.

I'm updating the call sites instead of adding compatibility shims in the library. Other activities are already being migrated to the new names in the same sweep: `hideView`/`showView`, the renamed `setupRecyclerView` parameters, `getMoviesDirPath()`. Keeping deprecated aliases would leave two ways to do the same thing. It would also not fix the theme hook, because a property override cannot satisfy an abstract function.

Behaviour should stay identical. The start theme is still `appTheme`. The forceDark branch still maps true to `FORCE_DARK_ON` and false to `FORCE_DARK_OFF`, so I should make sure `getPhoneTheme()` really means "dark mode is on" and not some other theme flag. If its polarity were inverted, dark pages would flip, and that would be a silent regression. The progress calls run on the same lifecycle events, `onPageStarted` and `onProgressChanged`. The mini-program paths, query strings, share URLs, titles, remarks and bitmap resource `R.mipmap.icon_live_stream` all stay the same. The response fields keep their existing odd spellings, `roomld` and `liveUserld`. Those names come from `H5LiveBroadcastResponse`, so I leave them alone.

Other usages of these helpers elsewhere in the app need the same treatment. That includes every `GsonUtils.instance`, `WxShareUtils.instance` and `WeShareUtils.instance`, and every activity still overriding `currentTheme`. A project-wide search is the way to catch them, because the compiler will flag each one anyway.

For testing, a WebView screen like this is mostly verified by hand. With the system in dark mode on an Android 10+ device, the page should render with force-dark on, and with light mode it should be off. The progress indicator should start when a page begins loading and advance to completion. Calling `SendDataToApp` from the page with "商品详情" and "店铺" payloads should open the right mini-program paths. Each share type, 1, 2 and 3, should still reach the right channel with the same link. If there's an instrumentation setup, a test that the activity launches and its start theme equals `appTheme` pins down the override.